The screens that extend the shared `WindowsManager` base each call its lifecycle hooks by different names. One screen says `setupScreen`, another `initScreen`, one says `onPacketReceived`, another `onErrorHook`, and so on. Layout settings in `AppConfig` have the same problem. The base class and config are being moved to a single naming, so the inland-market list screen has to follow. Otherwise it no longer builds, or its overrides stop being called. How the screen looks and behaves must stay the same: same label truncation width, same padding, same list contents and click handling.

Today `InLandMarket` overrides `setupScreen`, `refreshView`, `onPacketReceived` and `onScrollState` from `WindowsManager`. It also reads `AppConfig.unitSize` in two places. The first is the label width: screen width, minus the first icon's width, minus 12% of the unit size. The second is the padding: 5% of the unit size. All four hooks carry `@Override`. Once the base class uses the unified names, this file stops compiling, which is the point of the annotation. A silent non-override would be worse, because the view setup would simply never run.

The new names are `initViews`, `onTimerTick`, `onResponse` and `onProgress`, and the config field becomes `baseWidth`. The sibling screens (`FundShare`, `SettingScreen`, `FundStruct`) are moving to the same vocabulary in the same sweep. One alternative is to keep the old names as deprecated aliases in `WindowsManager`. I am not doing that. Every screen already spells these hooks differently, and adding aliases would keep exactly the inconsistency this work removes. Renaming the overrides directly is cheaper and keeps the compiler checking each one.

Only names change here. The bodies of `onTimerTick`, `onResponse` and `onProgress` stay empty, and the arithmetic in `initViews` stays the same. I am assuming `baseWidth` holds what `unitSize` held; that still needs a look where `AppConfig` fills it in. The comment's worked example needs its wording updated: 480 − 43 − (480·12/100 = 57 after integer division) = 380. The existing warning also still holds. The icons must be loaded before `initViews` reads `icons[0]`, or it fails on a null array. Any other callers of the old hook names or of `unitSize` in the project probably need the same rename, and I should search for them.

For verification, the key check is that everything compiles against the renamed base class. After that, a check that opening the screen still calls `initViews`, sets `screenId` to 5603, builds four rows, truncates labels to the same pixel width, and uses 5% of `baseWidth` as padding. A click on a row should still reach the item click listener.